The shared utility class in androidx.core.os is called d_2, and its helpers carry single-letter names such as g, h and n. Callers in the idea list, search and store screens read as androidx.core.os.d_2.h(...), which says nothing about what happens. The class and its methods should have descriptive names, and every caller should be updated to match, so the screens are readable and maintainable.

IdeaListFragment calls the helper three ways. It calls d_2.g() to get the language code passed to the idea-loading API calls, at two call sites. It calls d_2.h(binding.searchEditText) in onDestroyView to dismiss the keyboard. It calls d_2.n(...) to load the "myideas" video guide when isHelpHowToVideoEnabled() is true. None of these names shows its purpose. g defaults to "pt" and derives the answer from Locale.getDefault().language, so I am naming it getAppLanguage. n is documented as loading the video guide, so it becomes loadVideoGuide. h becomes hideKeyboard. The class itself becomes AppUtils.

This is a pure rename. Arguments, call order and the disposable handling stay as they are, so behaviour should not change. The other option, keeping d_2 and adding aliases beside it, would leave two names for every helper. A rename with every caller updated is cleaner.

The risk is a missed reference. I need to update the Java callers as well: SearchFragment, StoreSearchFragment, the search listeners and the click callbacks. Some of them import d_2 directly and need their imports changed. The two isNullOrEmpty overloads differ only by parameter type, so Kotlin and Java can still tell them apart.

A compile across both languages is the main check. A small test that getAppLanguage still falls back to "pt" for an unsupported locale would confirm the rename did not change it.